The camera-list request helper labels its third argument as a school ID. The camera-list endpoint is probably keyed by the organization code, and callers likely pass that. The argument should be named for what it holds, so callers supply the right value and are not misled.

Today `getSchoolCameraList(token, userCode, schoolId)` wraps its third argument in a `SchoolCameraPo`, nests that in a `SchoolCameraPoNext` with the token and user code, serialises it with gson, and posts it to `/phone/getSchoolCameraList`. The value is probably an organization code, not a school ID, so the name `schoolId` invites callers to pass the wrong identifier. I rename the parameter to `orgCode` and leave everything else alone. The same value goes into the same constructor, and the map, error-resume and scheduler chain stay as they are.

I could also rename the matching field inside `SchoolCameraPo`. I avoid that, because changing a serialised field name would change the JSON key the server receives, and that is a real behaviour change. Java callers pass arguments by position, so they compile unchanged. I still need to check each caller to confirm it passes the org code. A test should confirm that the serialised request body carries the passed value exactly as before.